The UserDataModule page-seed provider factories import Factory, ProviderUtils and Provider from the unclear packages lm and rn, not from the Dagger runtime and javax.inject. These factories need to build against the real Dagger and javax.inject APIs, and the null check on each provided seed has to stay in place.

Each provider factory, including the follows one, implements Factory from lm. It receives its inputs through rn.Provider, and its static method wraps the module call in ProviderUtils.checkNotNull. The names are unclear, and they are not the Dagger types that components and other generated code probably expect. I'll point the imports at dagger.internal.Factory and javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull as the null guard. That keeps the behaviour the same: a null seed from the module still fails at this point. The alternative is to keep lm/rn shims around, which only adds an indirection layer, so I won't.

The same swap has to reach every sibling factory, for follows, likers, discover-user, posts, userline, closets, products and editorial. The rest of the codebase still needs a check for leftover lm/rn references. One comment in the discover-user factory still names ProviderUtils and should be updated. A test should confirm that the component graph compiles and that a null from a module method throws a NullPointerException.